The dashboard web view's time controller looks for the current instant under the name "time", but the initial time values handed to it only carry it as "now". The web view therefore never gets the current time. It should receive that instant so it starts at the right moment.

Today TimeFunctionality$InitialValues holds min, max, now, selection, isLive and isExternal. Both constructors set them: one takes raw longs, and the other converts min and max through Nv.a_2.raw. The web view's time controller reads the current instant by the key "time". Nothing in this class is exposed under that name, so the controller gets nothing.

I'll add a public final Instant field called time and set it to now in both constructors. Renaming now is not an option, because other callers probably read it. Setting it in only one constructor would not compile, because the final field would be unassigned on the other path. The value only needs to exist under the second name, so a plain alias is enough. A test should check that both constructors produce equal now and time values. I still need to check how the object is serialized to the web view, to confirm the public field gets picked up by name.